The LC1 setup no longer builds. The tool slots on the main interface and on the application have been renamed elsewhere, but the LC1 setup still assigns and reads the old long names. LC1 units need to be set up exactly as before: the same tools, the same null history and tele tools, and the same pane layout for regular users and for admins. Until this is fixed, no LC1 unit can be configured.

Right now the LC1 `init` code builds the family's tools into main through the fields `configuration`, `external`, `history`, `out`, `expansion` and `tele`. It then fills the task pane from the application's `info`, `out`, `configuration`, `external`, `expansion` and `control`. Those slots now go by single letters: `c`, `x`, `h`, `o`, `e` and `t` on `DalmeRelInterface`, and `i`, `o`, `c`, `x`, `e` and `n` on the application. The meaning of the letters is unclear from the names alone, so I will map each one carefully. `n` in particular stands for control, not for the tele tool.

I will keep this a pure rename with no change in behaviour. The order of the calls stays as it is: the configuration and external tools are built, then `setUPS` and `setDriver(24)` run, then the other tools are built and the pane is reset. The pane indices 0, 1 and 2 stay the same, and only the `isAdmin` branch adds external, expansion and control. The history and tele slots are still set to null. I considered putting accessors in front of the fields, but that would reach beyond this file. The other setups, such as TT2, probably need the same rename, and I still need to check them.

A test should run the LC1 setup twice, once as admin and once as non-admin. It should check which tools end up in the pane in each case, and that the history and tele slots are null afterwards.